In TopicCommentAdapter the comment row loads the avatar with calls whose names are unclear, like i_2.b(context).a(...).a(b_2.SOURCE). Nobody can tell what the chain does. Other adapters are moving to the readable Glide names, so this one should match, and it should still load the avatar the same way.

Right now the bind step for a comment row uses the unclear i_2 and b_2 types from the com.bumptech.glide package. It reads like with, then load of the avatar URL, then a disk cache strategy of SOURCE, then into the CircleImageView. I'm going to express that with the named Glide API instead: Glide.with(context).load(data.getAvatar_url()).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.avatar). The other adapters use the same mapping, and it keeps the behaviour. Unlike TopicNewsAdapter and the Assn adapters, this chain has no extra transform call, so I add no centerCrop or fitCenter. Adding one would change how the avatar is cropped. The only other change needed here is swapping the two imports for Glide and load.engine.DiskCacheStrategy.

The text, nickname, date and click-listener code in this method stays as it is. The Assn adapters also rename their RecyclerView overrides, such as a() to getItemCount(). This class may need the same treatment, and I still need to check that. To test it, a bound row should request the avatar URL with SOURCE caching into holder.avatar, and the file should compile against the named Glide classes.